Six Elasticsearch query generator classes in the gerador package each carry their own identical private copy of the JSON string-escaping routine. Any fix or change to escaping has to be repeated in every copy. The escaping logic should live in one shared place that all generators use, with no change to its behaviour.

Today GeradorQueryFilterMultiTerm and five sibling generators each define a private static escaparJson. It returns null for null input, backslash-escapes double quotes and backslashes, turns control characters below 0x20 into \u-style four-digit hex escapes, and copies every other character unchanged. Because the bodies are duplicated, they can drift apart. I could make one generator's helper package-visible and have the others call it, but that ties unrelated classes together. A small utility class in the same package, JsonUtils, holding that exact body and imported statically, lets every call site keep the bare escaparJson(...) name. None of the call sites need editing.

The body has to move over character for character, including the null return, since some callers may pass optional fields. Every generator needs the static import added and its private copy deleted at the same time. Otherwise the local private method shadows the import and the duplication quietly stays. A unit test on the shared method should cover null input, quote and backslash escaping, a control character such as a newline becoming an escape sequence, and plain text passing through unchanged.